Two job tests each have their own copy of the loop that finds an entry in the PickerPopup list and taps it. This duplication will drift over time. The tests should share one helper so that any test that needs to pick from a list popup can reuse it.

DeclareSubmitJobTest has a private pickFromList that walks the adapter of PickerPopup.getInstance().listView. It compares each item to the wanted text, calls performItemClick(null, i, i) on the first match, and otherwise throws an AssertionError that names the entry. ProductJobTest's pick helper inlines the same loop after clicking the field. JobSteps already holds shared steps such as the menu-item lookup, which throws the same style of AssertionError, so it is the natural home for this one. I'll add a public static pickFromList there that keeps the exact behaviour: an equals match on the item, the first match wins, and the same "no entry " message.

Both callers need to change. DeclareSubmitJobTest drops its private copy and its ListView import and calls JobSteps.pickFromList. ProductJobTest keeps its pick wrapper, since it performs the field click first, and delegates the lookup to the shared helper. Its ListView, PickerPopup and EditText imports probably become unused; I'll check for other uses before I delete them. Running both tests unchanged is enough to confirm the move.